The two methods in RecordMainActivity that read and bump the daily sound counter use short local names: sn for the value stored in SharedPreferences and dd for its split pieces. Anyone reading these methods has to stop and work out that the string holds a date and a count joined by an underscore. I'd like these locals renamed so the code reads plainly and future edits to the daily-count logic are less error-prone. Behaviour must stay exactly the same: same preference keys, same worldcup/default split, same reset-on-new-day rule.

Both methods open SharedPreferences "Preferences" and format today's date as yyyyMMdd into strCur. They read either "worldcup_soundnum" or "soundnum" depending on whether wakeMode is "worldcup", defaulting to strCur plus "_0". The result is held in sn and split on "_" into dd. The first method returns dd[1] as an int only when dd[0] equals today, otherwise 0. The second does the same date check and, on a match, increments the count and writes it back through an Editor. Its comment says that on a new day, or with nothing stored yet, the count resets to 1. Nothing here is broken. The names sn and dd just say nothing about what they hold.

I'll rename sn to stored and dd to parts in both methods, consistently, and touch nothing else. I'm keeping the C-style array declaration, the comparison order (dd[0].equals(strCur) in one method, strCur.equals(dd[0]) in the other) and the duplicated read logic. Pulling the shared read into a helper is tempting because the two methods repeat it almost line for line. But that is a structural change, and it's better done separately. Both locals are method-scoped, so no other code can reference them, and no other file needs to change.

The edge cases stay as they are. A stored value without an underscore that matches today's date would still make parts[1] throw. The second method's else branch past the visible lines keeps whatever it does now. A test should still pin down both paths: a same-day stored value returns or increments its count, a stale date gives 0 or a reset, and each path runs for both wakeMode values against the right preference key.